The chart code describes the same thing, the window of entries on show and how it maps to pixels, through several different types: CellScale, IndexScale, ZoomScale, ClickHandler and PlotClickHandler. Each has its own method names for the same ideas, such as the number of entries or the entry under a pixel position. Renderers, the axes, the scroll drag handler and the range slider's mouse handling therefore cannot share one viewport object, and keeping them in step is error-prone. All of them should read from one shared viewport, and the range slider's behaviour should stay as it is.

Today RangeSliderMouseHandler holds a CellScale. It uses that scale in two ways. It calls getCellCount to decide whether presses and double-clicks matter. Presses are ignored when the count is 1 or less, and a double-click selects all only when the count is above 1. It also calls cellAt(x) to turn a mouse x position into the anchor on press and into the position while dragging. The constructor takes the CellScale and stores it in the model field.

The reason for the change is that the other chart pieces are all moving to ChartViewport: MarkerRenderer, ScaledPlotView, ChartAxes.applyStyle and ScrollDragHandler. If the slider kept CellScale, its owner would have to maintain a second object that mirrors the viewport's range and width. I could wrap ChartViewport in a CellScale adapter, but that keeps the duplication the change is meant to remove. The straightforward step is to change the field and constructor type and map the calls directly. getCellCount becomes getTotalCount and cellAt becomes indexAt. The event logic, the enabled check and the consumed-event check stay as they are.

One edge case needs care. ChartViewport.indexAt returns getOrigin() while the viewport is not ready, meaning no width or an empty range. It only does the floor of x / getScale() plus origin once getScale() is above 0. A press before layout therefore anchors at the origin and does not divide by zero. I should check that this matches what CellScale.cellAt did, and whether it clamped positions beyond the last entry, because ChartViewport.indexAt does no clamping. The drag code and the rangeModel may have to rely on their own bounds for that.

Whoever constructs RangeSliderMouseHandler must now pass the shared ChartViewport, and the canvas has to call setWidth and setTotalCount on it. A test should cover several cases. A press with a total count of 1 or less is ignored, and a double-click with a count above 1 selects all. The anchor and drag positions should match indexAt for a viewport with a known range and width, including an unready viewport.